Every backend-backed test repeats the same teardown: stop the fake backend, then clear the NetworkModule backend setting system property. This duplication is easy to get wrong or forget in a new test, which would leak the backend URL into later tests. Teardown should be one shared step.

Right now each test class, including DocumentsRepositoryImplTest, has an @After that calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). That is the same two-step cleanup copied into many classes. In this file the NetworkModule import exists only for that clear. If one copy leaves out the clear, the property outlives the test, and later tests in the same JVM could pick up a dead URL. I want a single helper next to Backend, signedInComponent and idleUntil in the backend test package, probably an extension named stopAndClear that does both steps. Each @After then calls only that.

Once the helper exists, this file no longer needs the NetworkModule import, so it goes. Other classes, such as SignInOtpTest, still set the property themselves and keep the import. I also have to update every other test class that uses the pattern. A test that runs after a backend-using class should see the setting unset.